Some test documentation comments start with internal labels such as "F6:" and "F5:". Those labels mean nothing to anyone reading the tests, so they only clutter the descriptions. Remove them and keep each comment's plain description of the behaviour it covers.

In CreateAlbumTest, the class comment opens with "F6:" and the comment on membersChosenOnTwoPagesAreAllSaved opens with "F5:". Both codes look like leftover feature or requirement labels, and nothing in the test explains them. The sentences after each label already say what is being checked: an album is created and its page opens or the refusal reason is shown, and member choices made across two pages are all saved. So I drop the prefix and capitalise the first word that remains. I keep the wording otherwise, because the descriptions are accurate.

Other test files probably carry the same kind of prefix, so I need to search for that label pattern across the tests and clean them up consistently. Only comments change. Test names, annotations and assertions stay exactly as they are, so nothing new needs testing. The existing tests just have to keep compiling and passing unchanged.